In the schedule screen's date-picker setup, a single Calendar variable named `max` is used first to compute the picker's minimum date and then, after a second shift, its maximum date. The name suggests it only ever holds the upper bound, which misleads anyone reading the min-date step. Rename it so the name fits both roles. The picker's behaviour should not change.

Right now the click handler in ScheduleFragment calls Calendar.getInstance() and stores it in a local called `max`. It adds calendar_lower_days_limit + 1 days and passes the result to setMinDate. Then it adds calendar_upper_days_limit × 2 − 3 more days to the same object and passes that to setMaxDate. The comments already note that the second add counts from the minimum, not from today. Even so, calling the variable `max` while it holds the minimum makes the first setMinDate call read like a mistake. I'm renaming it to `dateLimit`, which is neutral and accurate for both steps.

I could split it into two Calendars, but the second would have to be copied from the first to keep the "relative to the minimum" arithmetic. That is more code for the same result, and it risks changing behaviour. So this stays a plain rename. The two add calls, both resource lookups, both setter calls and the comments stay as they are, and the local is used nowhere else in the handler. There is nothing to test beyond the dialog still showing the same min and max dates.